The amount field's text watcher types its callback with an unclear name, kotlin.jvm.a.b_2, and calls it through an opaque method a. It should use Kotlin's standard one-argument function type, so it matches the other callback sites in the payment screens and is easy to read and wire up.

Today AmountTextWatcher keeps an onAmountChanged field typed as kotlin.jvm.a.b_2. On every edit where the char sequence isn't null, it calls a on that field with String.valueOf of the fragment's amount input text. Nothing in the type or method name says it is a one-argument function, and the same pattern shows up in AmountFocusListener and AddPaymentView. The fix is to type the field and constructor parameter as kotlin.jvm.functions.Function1 and call invoke. I don't want a local wrapper interface, because the rest of the screen moves to Function1, Function0 and kotlin.Unit too.

Behaviour should not change. The null check stays, and so does passing the amount text. Every caller that builds AmountTextWatcher probably passes a lambda, but each still needs a look to confirm it now compiles against Function1. A test should check that an edit invokes the callback once with the current field text, and that a null char sequence does not invoke it.